The Compose avatar still calls the image-URL resolver in its old form, so it no longer lines up with the shared helpers. The same kind of drift shows up in the chat row and the gift-rank screen. Bring these callers in line so the project builds, while avatars and garlands keep loading exactly as they do now.

The composable draws up to two images. Inside `avatarUrl?.let` it draws the avatar, scaled to 0.7 when the garland is on. Under `withGarland && garlandUrl != null` it draws the garland. Each image gets its model from `resolveImageUrl(url)`. The URL resolver is now called as a receiver on the string, probably an extension. So I switch both calls to `avatarUrl.resolveImageUrl()` and `garlandUrl.resolveImageUrl()`. Both values are already smart-cast to non-null at those points, by the `let` and the null check. That means this works even if the extension takes a non-null `String`, and I don't need `?.` or a fallback.

Nothing else in the composable changes. Sizing, content descriptions and null handling stay as they are. The other callers need the same kind of alignment: `setUrls` in place of `setData`/`bind`, `setGender`, `bubbleLevelMap`, and `HttpCallback` as a class with a nullable message. I still need to check the extension's declared receiver type. A quick check should confirm that a null avatar with a present garland still shows only the garland.